The test class covering the "mine" area of the app (login, owner tab, personal info, nickname, terms and about, coupons, follows, sharing) has bare comments such as "// J-03" or "// J-40, J-41" above its test methods. These are job numbers from some outside list. They explain nothing to a reader, and they drift out of date as the tests change. The class should read cleanly without them. The descriptive test method names should carry the meaning, and no test's behaviour or assertions should change.

Right now the test file puts short job-ID comments in front of many tests: J-03, J-39, J-04, J-05, J-06, J-07/J-08, J-40/J-41, J-42 and J-52. Each one sits on its own line just before a blank line and then the next member. Some come before an @Test method like theFormFillsTheLastPhoneSendsACodeCountsDownAndLogsInToTheTabs. Others come before helper methods like couponTab or follows. The method names already say what each test checks, for example aFirstLoginShowsTheGiftCouponsOnceAndALaterLoginDoesNot. So the IDs add nothing a reader can use, and they point at a tracking scheme the code can't check.

The plan is simply to delete each of those comment lines and keep everything else as it is. I could replace them with Javadoc that describes each test. That would only repeat the method names, and couponTab already has its own Javadoc. I could also turn the IDs into annotations or a naming convention. That would keep the outside numbering alive, which is the opposite of the goal. Deleting the comment line alone leaves the blank line that already followed it. So there will be two blank lines in a row between members in several places. That is only cosmetic and doesn't affect compiling or running. I'm keeping it to the comment lines so nothing else moves, though it could be tidied later.

Nothing else in the file needs to change. No code refers to these comments, and no annotation, import or assertion is touched. I can't be sure other test classes use the same J-numbers in the same way. That still needs a look if the goal is consistency across the project, but it isn't part of this task. No new test is needed. The suite should just keep compiling and pass exactly as before, since only comments go away.